When the viewer page enters picture-in-picture, the standby player (the pre-broadcast or standby video) is not carried into the PiP window. The page's PiP handling does not know about it. The standby playback should appear and behave correctly in PiP, the same way the main stream does.

In CalreDexViewerFragment, the standby view is inserted at index 2 of the container. A CalreDexPrismStandbyPlayerManager is built from it and requestInfo, and registered as a lifecycle observer. It then starts and stops playback as liveViewModel.standbyPlaybackInfo changes. Nothing links it to the page's PiP manager, so PiP transitions never reach it, and the PiP side cannot see the standby player to take it into the window. The wiring has to go both ways. The PiP manager adds standbyPlayerManager as a listener so the player hears PiP state, and the PiP manager is set as the player's playerManagerListener so the player can report back.

getPipManager() can return null, probably when the host does not support PiP. I keep the wiring inside a null-safe let so the standby player still works there. Nothing else appears to need changing. The removal side is worth a look, since the PiP manager may outlive this view lifecycle and then hold a listener that is no longer valid. A test should check that entering PiP while standby playback runs moves that player into the PiP window. It should also check that a missing PiP manager causes no crash.